Several methods in this class use parameter and local names that have nothing to do with what the values are. The grid height loaders call their map parameters "beampatterns" and their tile provider "layoutSensorData". The permission callback names its result "socket". The query binder uses "v", and a few locals are cryptic ("mmc", "tt", "HdrIndex", a duplicate "index1"). The permission handler also casts to an unclearly named fragment type. This makes the code hard to review and easy to misread. The names should say what each value is, with no change in behaviour.

The methods in question work correctly, but the names they use point the reader in the wrong direction. In loadGridHeightsAdjusted, loadGridHeights and accumulatePixels, the MapParamsData argument is called beampatterns, yet every use asks it for getScale, getOffset, getTileLevel or getGridLevel. Those are map grid parameters, so I will call it params. The DataSource argument is only ever used through getTile, so tileSource describes it. In onActivityResult the Object parameter is cast straight to a Map of permission names to granted flags. Calling it socket is simply wrong, and result matches the callback's meaning.

The smaller names get the same treatment. In bindTo the SqliteProgram parameter is v, which collides in the reader's mind with the v pixel coordinate further down the file, so I will call it program. In the menu mode code, mmc holds the toolbar's ProxyAdapter, and its only job is onMenuModeChange, so menuCallback fits. HdrIndex breaks the lower camel case used by every other local, so it becomes hdrIndex. In accumulatePixels, index1 re-reads indices[j] right after index was read from the same slot. Both reads fetch the same element within one loop pass, so I will drop the duplicate and compute v from index. That removes a redundant local and a naming puzzle.

The one change beyond renaming is in onActivityResult. It currently casts this.delegate to androidx.fragment.app.t and keeps it in a local called tt, which tells the reader nothing. The log tag "FragmentManager" and the fields it touches make clear what the object is: a pending launched-fragment queue polled for the next LaunchedFragmentInfo, and a fragment store looked up by who. I want to cast to FragmentManager and name the local fragmentManager, which means importing androidx.fragment.app.FragmentManager. This only compiles and behaves the same if the FragmentManager visible here is the same type as t, or at least exposes the same C and c members. I still need to check that in the project before relying on it. If they differ, the cast could fail at run time, and I would rather find that out now than ship it.

I considered going further, for example giving the single-letter fields C, c and O on the fragment manager and toolbar proper names. Those belong to other types, though, and renaming them would spread this work across files. I am keeping this pass limited to locals and parameters in this class. Everything I touch is private to the method body or is a parameter name, which Java callers never see. The public static signatures keep their types and order, so call sites are unaffected.

Because the work is a rename, the edge cases are about not altering logic by accident. I will keep the bindTo loop exactly as it is, including its starting index and its switch on binding types. The shift and mask arithmetic in loadGridHeights must stay the same except for the parameter name. The NaN initialisation and the tile-matching loop must also be left alone. In accumulatePixels the u and v calculations still shift by 30 minus the grid level and wrap by bitmap width and height.

To pin this down, existing tests or a quick new one should check that loadGridHeightsAdjusted applies scale and then offset to each height. They should also check that grid and pixel lookups return the same values for a fixed tile set as before. A bindTo check should confirm each binding type reaches the matching program method. The permission path should still deliver results to the fragment found by who, and still log when no request is pending.